The my-rentals list keeps paging forever when a later page comes back empty or missing, unless its total happens to match. Also, a failed page load is skipped for good, so the next scroll jumps past it. Paging should stop on an empty later page, and a failed page should be retried.

In MyRentalViewModel's paging handler, the branch for an empty or missing page only clears hasMoreData when dataMeta?.total equals list?.size. That works on page 1, where total 0 for an empty list or both null is a real "no data" answer. On a later page, though, an empty list with a nonzero total keeps hasMoreData true, and loadMoreData asks for the next page endlessly. So I'll also stop paging whenever currentPage > 1 and the page is empty or missing, and keep the total-equals-size check for page 1.

The other problem is in the non-success branch, which does nothing. currentPage has probably already been advanced before the request, so a failure leaves it one ahead, and the next loadMoreData skips that page. I'll step currentPage back by one there, but only above 1 so it never drops below the first page. Tests should pin down three things. An empty page 2 with a nonzero total sets hasMoreData false. An empty page 1 with a nonzero total leaves it true. A failed page 2 followed by loadMoreData requests page 2 again.